Editing a font in the font library has two problems. Two people editing fonts at the same time can both pass the "font exists" and "name or display name not already used" checks, so duplicate names can be saved. Those checks run before the operation lock is held and outside the transaction. The lock is only taken just before the shared CSS/JS is regenerated. Separately, paging through the font list returns wrong rows when a page starts inside the preset fonts and continues into non-preset fonts: some non-preset fonts are skipped. Both should behave correctly.

In the font update method, `isFontExist`, `checkDuplicatedName` and the loading of old resources through `fontLibDao.loadFontResources` all run before the global `updateLock` is acquired and before `tx.beginRequired()`. The lock is taken only late, right before `updateDynamicGenerateFileWithNoTx()`, after the rows are already written. So two concurrent updates can both see a name as free and both commit, and the resource comparison can be based on stale data. I will acquire `updateLock` right after creating it, before the `try`, and move `tx.beginRequired()` to the top of the `try`. The existence check, duplicate check and resource loading then run inside the lock and the transaction, and the late `lock()` call goes away. Taking the lock before the `try` matters: if acquisition itself fails, the `finally` should not try to release a lock it never held. I still need to confirm that the existing `finally` unlocks and ends the transaction in the order I expect. I also need to check that a `FontNoExistException` thrown inside the `try` now goes through the same rollback path as other failures. I prefer one wider critical section over adding a second, narrower lock, because the checks and the writes have to be atomic together.

The pagination bug is in the branch where `presetCount > offset`. Presets are read with `loadAllPresetFonts(offset, ...)`, but `offset` keeps its value. The non-preset query that probably follows uses it as if it were the non-preset offset, which skips the first non-preset rows. Once the page starts among the presets, the non-preset part should start at 0, so I reset `offset` there. The else branch already subtracts `presetCount`.

Tests should cover paging where the offset falls inside the presets and the page spills into non-preset fonts, checking that the first non-preset font appears. They should also cover an offset past all presets. For the update, two concurrent renames to the same name should end with exactly one success.